The widget providers and activities are full of magic values that have to agree by hand. The broadcast action the activities send to refresh the widgets is a bare string literal, typed separately in each sender and each receiver. The preferences mode is written as 0 in some places and spelled out in full in others. API level 26 and the 12-hour alarm interval are hand-computed numbers. A typo in any copy of the action string would silently stop widget refreshes. The goal is one shared definition for the action and platform-named values elsewhere, with behaviour unchanged.

Today MiWidget2 matches its incoming broadcast with intent.getAction().equals("ACTION_WIDGET_UPDATE_FROM_ACTIVITY"). Main and Indice build their outgoing Intent from the same literal, and MiWidget1 and MiWidget3 compare against it too. Nothing ties these copies together, so a misspelling in one sender or receiver fails without any error: the widget simply never updates from the activity. The plan is to give the action a single home, a constant ACTION_WIDGET_UPDATE_FROM_ACTIVITY on a Constantes class, and have every sender and receiver use it. I keep the string value identical so any manifest intent-filter that names the action still matches. That filter probably lists the literal and still needs a look, because XML can't reference the Java constant.

The other literals are readability fixes with the same values. getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE, which is what 0 means. Prefs and Prefciudad already pass the fully qualified android.content.Context.MODE_PRIVATE, and I shorten that to match. Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, the same threshold for the startForegroundService branch. In MiWidget2 the cadaseis local, secsTemp * 3600 * 12 = 43,200,000 ms, can go. AlarmManager.INTERVAL_HALF_DAY names the 12-hour interval directly, and the comment that explained the arithmetic goes with it. MiWidget1 and MiWidget3 get the same interval change. The 36-second first delay (ahora) stays as it is.

I'm deliberately not fixing the null-getAction hazard here, even though comments point it out. Swapping the comparison to Constantes.ACTION_WIDGET_UPDATE_FROM_ACTIVITY.equals(action) would change behaviour, and this change is meant to be purely mechanical. The Log.e tag "Widget1" inside MiWidget2 is also left alone.

Files that use Context.MODE_PRIVATE need Context imported, which the widgets already have from their method signatures; the activities need checking. A test should pin down that the string Main sends equals what each widget compares against. It should also check that the alarm interval is still twelve hours and the preferences file opens in private mode, so the refactor is provably value-preserving.